Across the music app, the code that re-syncs the "now playing" list calls an unreadable method, b0, on the RecyclerView to bring the current song into view. The same applies to a ViewPager2 page change that goes through b. A reader cannot tell what these calls do without digging. Each call site should state its intent plainly, so the scroll-to-current-song and page-back behaviour stays easy to follow and maintain. Behaviour must stay the same.

In this view holder, each click branch walks musicService.musicList looking for the song whose path matches currentSong.path. On a match it sets songPosition to that song's position, calls b0 on playingRecyclerView with that position, and breaks. If nothing matches, songPosition stays as it was and no scroll happens. The name b0 says nothing. Given the argument and its context, it probably means the RecyclerView's scroll-to-position call. The same b0 call sits in the album and playlist view holders, in ExpandClickListener, in UiRunnable (which also scrolls songsRecyclerView) and in MainScreenHelper. ExpandClickListener also calls b on a ViewPager2 with the current item minus one and true, which reads as setCurrentItem with smooth scrolling.

I plan to call the public API directly: scrollToPosition on the RecyclerView and setCurrentItem on the pager. Adding a helper that loops and scrolls would be tempting, since the loop repeats many times. I'll hold off so each call site stays a one-for-one rename with no change in control flow. The MainScreenHelper comment that mentions b0 needs updating to match. First I need to confirm that b0 really maps to scrollToPosition and not smoothScrollToPosition, because the two look different on screen. A check should confirm that picking a group scrolls the playing list to the current song and leaves it alone when the song is missing.